The add-shortcut screen, and several other screens, build their background work on an unclear in-house helper, fh2, and a disposable container, jk, instead of the RxJava types the rest of the app understands. This makes the save path hard to read and maintain. Background saves should run on standard Completable and CompositeDisposable with unchanged behaviour.

Right now, when a shortcut is added, AddShortcutActivity updates the desktop on the current thread. It then wraps the save, o00(item, 5), with fh2.s. The chain runs .v(g4.a()), then .I(rh1.c), then .B(). compositeDisposable is typed as jk. Nobody can tell what fh2.s or jk really are without digging. I want Completable.fromAction to build the work and CompositeDisposable to hold it. I will import CompositeDisposable under the alias jk, so the field declaration and its uses stay as they are.

The call sites still use the short operator names v, I, B, and probably d and c. Renaming every operator at every call site would be a much bigger, riskier edit. Instead I'll import matching names from the com.google.android.gms.dynamic.rx package, which probably adapts them to the standard operators. That package still needs a look to confirm each name maps to the right operator.

The same swap has to happen elsewhere. GroupViewPresenter, PickIconActivity and ItemOptionView also use fh2.s. WindowTaskBarView uses fh2.J for its hide timers, which becomes Completable.timer. A test should check that the item is still saved off the calling thread, and that the scheduler order stays exactly as it is.